The TabsPackageDetail constructor looks up the RadioGroup with id tabs and stores it in a local variable that is never used. The RadioGroup import exists only for that lookup. Both produce lint and IDE warnings. The dead code should go so the class compiles cleanly with no change in behaviour.

In the TabsPackageDetail constructor, the code inflates layout_tabs_packagedetail_top and then does findViewById for R.id.tabs. It casts the result to RadioGroup and assigns it to a local named group. Nothing reads group afterwards. The real work goes through tab_male and tab_fmale, each registered with the class as its OnCheckedChangeListener. So the lookup is dead code, and the RadioGroup import is there only to support it. Deleting both does not change behaviour. findViewById has no side effects here, and the cast would only matter if the view were the wrong type.

I could wire group up with its own listener instead of keeping per-button listeners. That would change how checks are handled, which is more than cleanup calls for. TabsHome has the same unused group local and import, so I'll remove them there too. There is no logic to test. The check is that the module compiles and both tab bars still respond to taps as they do now.